After the main screen's fragment has its view destroyed and rebuilt (for example by a detach and re-attach), a pull-to-refresh on the main list spins forever and never finishes. A refresh started after the view comes back should end just as it does on first open.

This change touches only the test class, so the fix itself probably lives in ActiveMainFragment and still needs a look there. My guess is that the refresh listener or the load completion callback stays bound to the first refreshLayout instance, or to state from the old view, so when the view is rebuilt the new layout starts refreshing but nothing ever calls finish on it. Whatever the fix is, it has to rebind to the current view each time the view is created, not once per fragment lifetime.

The test should reproduce the lifecycle exactly: open the activity, detach and re-attach the fragment with commitNow, idle the main looper, then call autoRefresh on refreshLayout and assert that it returns true. The load goes to the real test server, so I poll: sleep 20 ms, idle the looper, and stop once refreshing ends, capped at 200 iterations. The final assertion is that isRefreshing is false, which pins down that the refresh actually ends and does not just time out quietly.